Our GraphQL mutation classes each build their "data" root field by getting the mutation root type in a different way: some use type(), some objectType(), some compiledType(), some the Companion. This is inconsistent and hard to maintain. Every mutation should take the root type from one shared source.

Today ResetPreferredLanguageMutation builds its root CompiledField with MutationType.Companion.type(). Its siblings each use their own accessor on MutationType. OAuth2PKCEMutation uses objectType(), OAuth2LoginMutation uses compiledType(), and ProgressDeleteSlotMutation uses type(). With that many entry points to one conceptual object, a future change has a good chance of missing some of them, so I want one canonical reference. I'm pointing every mutation at JsonSerializer.mutationType. I'm not picking one of the existing MutationType accessors because none of them is used everywhere today. This file then no longer needs the MutationType import.

The rest of the root-field construction stays the same: the "data" name and the ResetPreferredLanguageMutationSelections.root() selections. The other mutation files get the same swap. CreateAutoLoginTokenMutation keeps its MutationType import for now; I should probably check whether anything there still uses it. A test should assert that rootField() for each mutation still carries the name "data" and a root type equal to the one the others use.